On the profile screen, focus between the address input and the contact select field is unreliable, because the focus requester they share is rebuilt on every recomposition. Separately, the Save button can be enabled while the contact helper field shows an error, because that field is never checked. Focus should stay stable across recompositions, and Save should stay disabled while any visible field has an error.

The composable already remembers a value under `requesterFactory`, but it fills it with `FocusRequester.Companion.getDefault()` and then never uses it. Instead it creates a fresh `new FocusRequester()` on each pass and hands that to both the address input and the contact select field. Because each recomposition produces a new requester, a focus request may target an instance that the modifiers no longer hold. The shared default requester is also the wrong thing to remember. I'll remember a new `FocusRequester` and cast the remembered value to `focusRequester`, so both fields keep one stable instance. This is better than leaving the slot unused or remembering the shared default.

In the save-enable check, `checkedFields` contains `checkedSecondAddress` twice, at indices 3 and 5, and `contactHelperField` is never checked. Putting `contactHelperField` at index 5 keeps the array size unchanged and closes that gap. I still need to confirm that `contactHelperField` has the same error-reporting type as the other entries. A test should assert that the requester is the same instance after a recomposition, and that Save is disabled when only the contact helper field has an error.